Binding or registering through the third-party login screen can crash the app when the server answers with something unexpected. A response that reports success but carries no user, or a register-and-login answer that cannot be parsed or has no user, should not bring the app down. It should end in the normal failed-login message. Users should see an error they can retry from, not a crash.

In BindLoginActivity the bind handler already checks that the LoginBean parsed and that its result is present and OK. It then calls bean.getData().getUser() without checking either part, so an OK answer without data or without a user throws inside the handler. threeLoginHandler is worse. It calls userInfo.getUser().getId() directly, so a null from JsonUtils.toBean (unparsable JSON) or a missing user fails before the id-zero test is reached. The fix is to make both success conditions require the whole chain to be present. Bind checks data and user, and register-and-login checks userInfo and user. Anything missing then falls into the existing else branch with its failure toast. I keep that path rather than adding a separate error message, because these cases really are failed logins and saveLoginUser must never receive null. The doc comments should now say that an answer without a user counts as failure.

Tests should feed each handler an OK result with no data, OK data with no user, invalid JSON, and a user with id 0. Each case should show the failure toast and save no login user. A full valid answer should still save the user and finish the login.